The search box's text watcher does its null checks and builds its address filter through helper calls with unclear names such as p6.a_2.f and c2.y_2.o. Nobody reading the file can tell what these calls do without tracing them, which makes the search logic hard to review or change. I want these spots to use the ordinary, self-describing Kotlin runtime calls that the rest of the app is moving to. Behaviour must stay exactly the same: the same visibility toggles, the same address-only prediction request, and the same failure when the binding is missing.

Today the watcher reads the current text length into a nullable value and passes it to p6.a_2.f. If the length is below MinSearchLength, it hides imageView and sets recyclerView2 to GONE. Otherwise it shows both and builds a FindAutocompletePredictionsRequest. That request's types filter comes from c2.y_2.o("address") and its query is the whole current text. A second path asserts the length again, and because a length is never negative it always rebinds the icon's click to an ActionClickListener and hides cardView2. Before almost every use of fragment.layoutBinding it calls p6.a_2.f on the binding.

From how they are used, p6.a_2.f is probably a not-null assertion and c2.y_2.o a one-element list builder. The names say neither, and that is the whole problem. I'll replace the first with Intrinsics.checkNotNull and the second with CollectionsKt.listOf, importing both. The Kotlin runtime is already in use here, since the file imports kotlin.jvm.internal.Ref. I could use Objects.requireNonNull or Collections.singletonList instead. I'm choosing the Kotlin forms because the other files in this sweep use them: ProductQueryHandler, UpdateCallback, RatingChangeListener and ExploreRunnable. One vocabulary across the codebase reads better than a mix.

On edge cases, whatever listOf returns must be accepted by setTypesFilter as a List<String> holding exactly "address". Intrinsics.checkNotNull throws a NullPointerException on null. Whether the old helper threw the same type still needs a look, so that callers relying on a specific exception aren't surprised. The direct fragment.layoutBinding.recyclerView2 access in the visible branch has no assertion today, and I'm leaving it as it is. The rest of the watcher, including the MinSearchLength comparison, keeps its current logic.

Other files need the same treatment, along with any leftover imports of the old helpers. Whether those helper classes can then be deleted depends on remaining references, which I still need to check. A test should pin down three things. Text shorter than MinSearchLength hides imageView and recyclerView2. Longer text shows them and issues a request whose types filter is exactly ["address"] and whose query is the full text. A null binding still fails fast with a NullPointerException.